The settings screen, like several other screens, compares key handling and text anchors against bare integers: 53 for the '5' key, game actions 1, 6 and 8 for up, down and fire, and 20 as the drawText anchor. A reader has to rely on comments or memorised MIDP values to follow it, and a typo would go unnoticed. The key handling and text drawing should read in terms of the standard MIDP meanings, with no change in behaviour, so that the screens are easier to review and maintain.

Right now handleKey in SettingsScreen first checks whether keyCode equals 53 and the controller's openCurrentTarget() takes it, and returns if so. Otherwise it tests the game action, which it computed before that check, against 1, 6 and 8. A comment explains that these are Canvas UP, DOWN and FIRE. UP moves the cursor back with wraparound by adding itemCount before the modulo, DOWN moves it forward modulo itemCount, and FIRE switches on the cursor. In paint, each label is drawn with anchor 20, which is TOP (16) plus LEFT (4).

I'll replace each literal with its named MIDP constant. That means Canvas.KEY_NUM5 for 53, Canvas.UP, Canvas.DOWN and Canvas.FIRE for the game actions, and Graphics.TOP | Graphics.LEFT for the anchor. This needs an import of javax.microedition.lcdui.Canvas. Graphics is already used for the paint parameter, so it is probably already imported, but I should confirm that. Once the constants carry the meaning, the comment mapping 1, 6 and 8 to UP, DOWN and FIRE adds nothing, so I'll drop it. The comment explaining why key 5 goes to the controller first still says something useful and stays, as do the wraparound comments.

I'm staying with named constants instead of adding local aliases or a helper, because the platform constants are what every MIDP reader knows. RecentListScreen, TextPageScreen and ScrollList get the same cleanup alongside this. The values are identical, so the order of conditions, the wraparound arithmetic and the text placement all stay the same. A test only has to confirm that behaviour is unchanged: KEY_NUM5 still goes to openCurrentTarget first, UP from row 0 lands on the last row, DOWN from the last row returns to 0, and labels are still drawn anchored top-left.